The sync dialog's click handler still calls the activity's old progress-dialog and request-sending methods. Since the activity's API has been renamed, this no longer builds. Both sync directions must keep working with the same progress text, timeout and ordering as before.

Today, in the branch before case 0, SyncDialogListener shows a "資料同步中...." progress dialog through showProgressDialog. It then logs the packet and sends the request through the three-argument sendRequest(holder, req, 100000). Case 0 does the same two calls in the opposite order: it sends first, then shows progress. The host API has been renamed across the project. The one-argument sendRequest(String) now plays the old showProgressDialog role, and requestDataByIndex(handler, req, timeout) replaces the old three-argument sendRequest. Callers like AccountsCallback, PageStepListener and MessageHandler are moving the same way, so this file has to follow.

I am only swapping call names. I am keeping the existing ordering in each branch, the 100000 timeout, the DebugLog.logPacket call and the dismissal afterwards. One trap is that sendRequest now names the progress call. A careless swap could leave a three-argument sendRequest behind, which may no longer exist or may mean something else. That needs a look across the remaining callers. A test should check that each branch shows the message and sends once, in its own order.